In every toolbar style, the icon in the top-bar action slot that currently opens search should instead act as the favourite button for the item being shown. Today a tap on that icon starts the search flow in every style that has it, so users have no quick way to favourite an item from the toolbar. We want a tap on that slot to trigger the favourite action and notify the host, the same way in every style. If one layout still opens search, the app behaves inconsistently depending on which toolbar style is configured.

In the style switch that wires up the toolbar, every case that has a `searchIcon` gives it a `TopbarSearchClickListener(this)`. That covers TOPBAR_1, TOPBAR_2, TOPBAR_3, TOPBAR_22, TOPBAR_26, TOPBAR_29, TOPBAR_30, TOPBAR_31 and several cases in between. The same case blocks also attach `CancelActionClickListener` to `menuIcon` or `DismissActionClickListener` to `backIcon`. So whichever style is active, a tap on that icon goes down the search path. No style sends it to a favourite action, and that is the gap.

The wiring is the cause. The listener attached to `searchIcon` decides what happens, so the fix is to attach a favourite-oriented listener, `ItemFavoriteClickListener(this)`, in each of those cases. It follows the same pattern as the others: a small class constructed with the controller, which presumably forwards to whatever callback the host registers. I could instead change what `TopbarSearchClickListener` does inside its own body. That would leave a class whose name says "search" but which favourites, and it would silently change any other place that still uses it for real search, which I'd need to look for. I also considered adding a separate favourite view to each layout and leaving search alone. That means layout and visibility work in many styles when what's wanted is to repurpose the existing slot. Swapping the listener at each assignment keeps the intent readable and leaves the rest of every case alone. That includes the logo loading, the subtitle visibility rules tied to `this.mode`, and the typeface setup.

I need to catch every case. The assignments are spread across a switch whose cases are not in numeric order, and a comment in the switch notes this. If I miss one, that style keeps opening search, which is exactly the inconsistency I'm removing. I'll search the file for every remaining `TopbarSearchClickListener` assignment to `searchIcon` rather than trust my reading of the switch.

A few cases need thought. TOPBAR_7 already wires a `wishlistIcon` to `PrimaryActionClickListener2` and a `cartIcon` to `AlternateActionClickListener`. With this change it will also have a favourite action on the search slot. I should confirm with the product side that having both is intended. In TOPBAR_30 the `envelopeIcon` listener is set only when `this.mode == 3` and `messageListener` is non-null, but the `searchIcon` assignment stays unconditional. So the new listener has to cope with the host not having registered a favourite callback, probably by doing nothing rather than throwing. I'll check that inside the listener itself.

Outside this method, a few things still need work. The listener class has to exist and route into a favourite callback the controller exposes to hosts. Screens that used to rely on the search callback from this icon need wiring to the new one. The icon drawable and content description in each toolbar layout probably need to change too, or users will see a magnifier that favourites. I also need to check whether `TopbarSearchClickListener` has any remaining users. If it doesn't, removing it is reasonable.

For tests, the key check is per style. For every toolbar style that inflates a `searchIcon`, a click on that view should invoke the favourite callback and never the search callback. The test should iterate over the style values so that a missed case fails. A second test should click the icon with no favourite callback registered and assert that nothing crashes. The existing back, menu and envelope behaviour should be asserted unchanged, so the swap doesn't disturb neighbouring wiring.